Confirming a report in the report-comment sheet sends nothing to the server today. It only tells the host and closes the sheet, so the report is silently lost. The confirm should actually report the comment to the store, with the button showing loading while that happens, and only then notify the host and close.

Right now the confirm button in ReportCommentSheetFragment calls handleAction(ReportConfirmedAction()) directly. The host gets notified with targetId and the sheet dismisses, but no request is ever made. AllCommentsViewModel, which backs this flow, only fetches product comments through prodRepository. It has no way to report one. The fix belongs in the view model, which holds storeRepository. I'll add reportComment(commentId), which runs storeRepository.reportComment through launchFlow. The sheet's confirm will call it with targetId. I'm probably also adding reportComment to the repository itself (POST feedback/{id}/report), and that needs checking.

On loading, I'll dispatch ButtonAction(true) through dispatchDelegate. On success I'll send ReportConfirmedAction, so the sheet's existing handler still notifies the host and dismisses. I'll reset with ButtonAction(false) in onComplete rather than onSuccess. That way a failed request doesn't leave the button stuck loading. On failure the sheet stays open and nothing is routed to the host.

A test should confirm one thing: the report reaches the server, and only then does the sheet close and the host receive the id.